In the contact search task, each element taken from `owner.searchItems` is cast to `ContactSearchResult` even though the list already holds that type. The redundant casts clutter the code and hide that the list is typed. They should go, with search behaviour left unchanged, across this task and its sibling search tasks.

Both loops in `ContactSearchTask` read `owner.searchItems.get(i)` and cast the result to `ContactSearchResult`. The cast is redundant because the list is probably declared with that element type now, since the assignment comes straight from `contactSearch.searchContacts(...)`. That declaration still needs a look before I drop the casts. If the field turns out to be a raw list, removing the casts would not compile. I keep the `(User) result.tag` casts because `tag` looks like a general field, and those casts do real work.

The same pattern appears in `SearchUsersTask`, `ContactSearchTask3` and `StaffSearchTask`, so I apply the same cleanup there and leave the `CircleMember` and `StaffInfoBean` tag casts alone. The filtering on `numbers.get(0)` and the logging stay as they are. No behaviour changes, so compiling cleanly is the real check. An existing search test, if one exists, should still return the same contacts for a given key.